The OTP step of sign-up no longer fits the way the rest of the sign-up flow is being written. The other sign-up contracts and view models now expose their LiveData as properties rather than getter functions, and their error list is typed as a mutable list of strings. The OTP view model still uses getter overrides, a read-only error list type and old argument names for the user lookup call, so it no longer lines up with its contract or the use case. Bring it in line so the module builds, while OTP sending, validation and user lookup behave as before.

Today SignUpOtpViewModel keeps six private MutableLiveData fields: otpResponse, userExistLiveData, apiHitStarted, apiHitFailed, apiResultErrorMessage and errorBag. It exposes each through an override getter such as getOtpResponse() or getErrorBag(). The error bag is a MutableLiveData<List<String>>. Error strings are resolved through getApp().getString(...). The two save/validate paths copy the current errors out through getErrorBag().value before calling callback.onError. The user lookup calls getUserForChinaUseCase.execute with named arguments token and body.

The sibling pieces are moving to a property style. ISignUpFormContract now declares val selectedViewMode, val registerUser, val apiHitStarted, val errorBag and so on instead of get functions, and types the error bag as MutableLiveData<MutableList<String>>. SignUpViewModel already exposes properties, makes the same error bag move, and reads strings through app.getString. The OTP contract is probably being reshaped the same way, though I still need to check its exact declarations. Once it is, the getter overrides here stop matching anything. The use case's parameters also look renamed to authorization and query, so the old named arguments would not compile either.

There are two ways to satisfy property declarations. One is to keep the private backing fields and add override vals that return them. The other is to override directly with the MutableLiveData instances. The contract types are already MutableLiveData, so a private field plus a public alias adds duplication and buys no encapsulation. I'll make the fields themselves the overrides and drop the six getter functions. The internal writes like otpResponse.postValue(Pair(mobile, otp)) and errorBag.postValue(mutableListOf(errorMessage)) keep working unchanged, because mutableListOf already produces a MutableList. Where the code went through getErrorBag() I'll read errorBag directly. I'll swap getApp() for app, which SignUpViewModel already uses inside its methods, so BaseViewModel most likely exposes it. That is worth confirming.

Widening errorBag to a MutableList means a holder of the value could in principle change its contents in place. The two callback paths already build a fresh errorList and addAll from the current value, so the caller never gets the live instance. That copy has to stay. validatePhoneNumber and validateOTP still treat a null bag or an empty one as valid, and the order of the OTP checks stays as it is: blank, then length mismatch, then inequality. I'm not changing addError here; its handling of the mutable list still needs a look. The fragments that observe these values will need their references updated from get calls to properties. SignUpPhoneNumberFragment, for example, is being adjusted alongside this for renamed ErrorDialog and GenericDialog parameters.

The user lookup only changes its argument names. It still passes authToken as the authorization and a CustomerListParameterForChina carrying the phone number as the query, and it still casts a Success result to RegisterUserApiResponseForChina. I'll check the use case signature to confirm those names, rather than assume the positional order is the same.

A test should pin down a few things. A successful SMS auth posts exactly the Pair of mobile and otp to otpResponse. A failure with no specific cause posts a single-entry list with the Error_OTP_Send_SMS_text or Error_Unknown_Try_Guest_Mode_text string to errorBag. A blank phone number fails validation with Error_Phone_Number_Blank_text. Each OTP mismatch case produces its own message: blank, wrong length, or incorrect value. The list handed to callback.onError is a copy, so changing it does not change errorBag.value. A fake use case should also confirm that the lookup receives the token and phone number under the new parameter names.